Context planning code needs to ask a formula field whether it depends on a parameter field, on a constant special variable field, or on the grouping level. The formula field definition base class should answer these questions directly from its compiled data, so planners can decide which formulas to check or skip.

The formula base class already exposes checks such as isSpecialVarUser, but it has no plain yes/no query for parameter dependence, constant special-field dependence or grouping-level use. The planner's loop over formula fields, which only checks formulas that depend on parameters and skips one only if a parameter it uses lacks a value, calls ffd.dependsOnParameter() and so needs that method on the base class. The compile data probably already tracks these facts through dependsOnParameterFields, dependsOnConstantSpecialFields and usesGroupingLevel, so I'll add thin delegating methods instead of walking dependencies again each time.

These methods read compileData directly, so they are only meaningful after compilation, and I'll need to check what happens before that point. The planner also switches from getParameterField to getParameterFieldAt on the formula manager, which must be changed in its own file. A test should compile formulas with and without a parameter reference, a constant special field and the grouping level, and assert that each query returns the matching answer.